When the tours screen can't reach the server, it falls back to the tours cached for the city and keeps watching that cache. The watch never ends. After the app is back online, or after the screen is closed, a later download or cache change can still fire the offline callback. That callback can overwrite the online list or touch a screen that is already gone. The cities screen has the same problem. Once a load succeeds or the screen closes, the offline list should stop reacting to cache changes.

Today the failure branch of the tour request in ShowToursActivity runs Realm.getDefaultInstance().where(CachedCityRealm.class).equalTo("id", cityId).findAllAsync() and attaches a RealmChangeListener directly to the result. Nothing keeps a reference to that RealmResults. Nobody can remove the listener, so it fires on every later write to the cached city. That includes writes after a successful online load and after the screen's teardown, where toursList and toursAdapter are set to null. Each retry also attaches another listener, so they pile up.

I'll keep the async query in a field, cachedCity, and add a small stopListeningToCache helper that calls removeAllChangeListeners on it if it exists. I call the helper in three places. One is before starting a new offline query, so retries don't stack listeners. Another is on the success path, next to offline = false, so the online list isn't overwritten. The last is in teardown, right after unsubscribing tourRequest. Removing the listeners seems simpler than adding guards inside onChange such as checking offline or a null adapter. It stops the callbacks at the source and doesn't depend on state checks scattered through the code. Closing the Realm instance is another option, but the code opens it with getDefaultInstance and other parts of the app probably share it, so I'm leaving the instance alone.

ShowCitiesActivity has the same pattern over all CachedCityRealm rows, so it gets the same field-and-helper treatment. The test should open the tours screen offline, wait for the cached tour to show, and then destroy it. After that it goes online, refreshes the cities, and stores a new cached city. The online rows must stay as they are, and the closed tours screen must not react to the new cache entry.